On the upload-screenshot (check-in) page, tapping submit before every image has finished uploading makes the form handler fail with an error and no message to the user. If the check-in request itself fails, the loading overlay stays up and the form stays locked, so the user can't retry. Submitting should tell the user to wait for uploads to finish, and a failed request should unlock the page for another attempt.

Right now the submit handler maps `images` into URLs by running `JSON.parse(item.response!!)` and then reading `data.url`. When an image is still uploading, its `response` is probably null or not yet a full JSON body. In that case the non-null assertion or the parse throws, and the handler aborts silently. Later, once `lock = true` is set and `showLoading` has run, an exception from `await(missionApi.dakaAdd(form))` skips both `hideXloading()` and `lock = false`. The page stays frozen behind the overlay.

I'll wrap the whole `images.map` in a try/catch. The catch shows the same error-style toast the other validations use, with the text "请等待图片上传完成", and returns from the handler before `lock` is touched. I'd prefer checking each item's upload status, but I'm not sure which field the upload component exposes for that. Catching covers both a null response and a malformed one. For the API call, the catch hides the loading overlay and resets `lock`. It doesn't show its own toast, since the request layer may already report errors; that needs a look. Tests should check two things: submitting with an in-progress image shows the wait toast and leaves `lock` false, and a rejected `dakaAdd` clears the loading overlay and allows a second submit.